The venue rating stars in the badminton list come out wrong for fractional grades. A 3.5 shows three full stars and two half stars, when it should be three full, one half and one empty. A grade such as 0.5 shows no half star at all. Each star row should reflect the venue's real grade.

Today the adapter splits venueGrade's text on "." into list and builds five codes in AListPingFen. For the general branch it adds "3" while i is below the integer part. For every remaining position it adds "2" if list[1] is positive, otherwise "1". So every slot past the integer part becomes a half star, giving 3,3,3,2,2 for 3.5. The "0" branch never looks at list[1], so 0.5 renders as five empty stars. The comment above describes the buggy 3,3,3,2,2 result, and it claims list[1] is read for every grade except 0 and 5.

The fix is to allow a half star only at the one position right after the integer part. In the general branch the "2" is gated on i == list[0].toInt(). In the "0" branch the first slot becomes "2" when the fraction is positive. I keep the existing text-splitting approach rather than reworking the math, to stay small.

The "0" branch now reads list[1], so a grade whose text has no fractional part would probably fail there as it already does in the general branch. I need to check that venueGrade always formats with a decimal point. The comments should say 3,3,3,2,1 and that list[1] is read for every grade except 5. Tests should pin 3.5 to 3,3,3,2,1, 0.5 to 2,1,1,1,1, 0.0 to all "1", and 3.0 to 3,3,3,1,1.